The submit-enable check in the change-password screen combines three password inputs into a lambda whose parameters are named it1, it2 and it3. That hides which value is the new password, the confirmation and the current password. The lambda should use descriptive names so the validation reads clearly, with no change in behaviour.

Right now the combineLatest over psw1Changes, psw2Changes and currentPswChanges hands its three CharSequence values to a Function3 lambda. The lambda runs ValidateUtils.pswValidate on each one and ANDs the results, and the submit button's isEnabled follows that result. The logic is fine, but it1/it2/it3 are positional placeholders. A reader has to count back to the combineLatest arguments to know that the third one is the current password. I'll rename the parameters after their source streams: psw1Text, psw2Text and currentPswText. I'll keep the explicit Function3 type and the subscribe body as they are, so the order of the sources and the result type stay exactly the same.

This is naming only. The same three validations still run in the same order, so there are no new edge cases. Existing behaviour stays the thing to pin down: the button turns on only when all three fields pass pswValidate, and it updates on every edit. The same cleanup is going into SpSubOrderCommonFragment, where the it2 in the reBuySuccess observer becomes response.